When the driver moves an order through its steps on the Trip screen (arrived, start, each stop, complete) and the server refuses a step, the driver gets no message and doesn't know why nothing happened. The Trip screen should show the server's refusal message so the driver can understand what went wrong and act on it.

Today the trip body in TripScreens navigates home once the order reaches a finished status. It also reads the driver's location and renders an AnimatedContent keyed on order.status, which invokes RouteOverlayContent with the order, viewModel, location and nav. Nothing on this screen hosts a toast, so a message about a refused step has nowhere to appear. I plan to remember a ToastController for the screen and wrap the existing AnimatedContent in a composable lambda. I then pass that lambda to ToastHost through the q2.c_2 wrapper, whose purpose is unclear to me. This layers a toast surface over the overlay and leaves the overlay's own behaviour as it is. Remembering the controller keeps it stable across the recompositions that happen as the status changes.

The controller also has to reach whatever handles a step's server response, probably the view model or RouteOverlayContent. I need to check that path and the ToastHost signature. The trip flow test's header now says a refused step shows its message, so a test should make the backend refuse a step and assert the message text appears. The helpers online and takeTrip lose their unused parameters, and I'll update the callers to match.